The camera settings screen and other screens use view-binding annotations that the ButterKnife version the project is built against does not provide, so the build fails. Several fragments and activities also leave their view fields unbound, which probably leaves them null at runtime. Views should bind consistently on the library version in use.

CamSettingsActivity imports butterknife.BindView and puts @BindView on mRlvList (R.id.rlv_list) and mToolbar (R.id.toolbar). The ButterKnife release the project builds against apparently exposes only the older @Bind annotation, so these references do not resolve. I could upgrade the dependency to a release that has @BindView. The other affected screens, though, are already being moved to @Bind, and an upgrade would bring its own annotation-processor and API changes. So I will switch to @Bind here. The field names and view IDs stay the same, and I expect the existing ButterKnife.bind call to keep working unchanged, though I still need to confirm that.

The same switch is needed in VLCPlayerActivity. There, mPlayer also needs @Bind(R.id.vlc_player). In MediaPreFragment, MediaListFragment and MediaPreActivity, several view fields have no annotation at all, and those need @Bind with their IDs. A build should compile cleanly. On launch, each bound field should be non-null, for example the toolbar and the RecyclerView on the settings screen.